The recharge stay dialog, the prompt that asks users whether they want to give up a gift pack, still reads field names the line and item data no longer uses. The icons, item labels and the pack name in the "是否放弃…" title need to come from the current fields so the prompt builds and shows the right content again.

Today RechargeDialogStay loads item icons from `icon` and sets each slot label from the item's `title`. In the non-first branch it builds the stay title from `lineInfo.giftName`. The data models were probably renamed: the dialog next to this one now reads `iconUrl`, `name`, `title`, `lineId`, `highlighted`, `showBadge` and `description`. I expect `giftName` and the old item fields are gone or stale. So I map `icon` to `iconUrl` in both the single-item and the repeated-slot paths, the item `title` to `name`, and `lineInfo.giftName` to `lineInfo.title`. That last one is a guess at what carries the pack name and still needs checking against the model. The first-pack text stays "是否放弃购买超值礼包？", and `lineInfo.tag` is left as it is.

I'm not restructuring anything. The slot logic hides every child first and shows only those with `index < items.size`, and it stays as it is. The first branch still reads `items[0]`, so it still assumes the list is not empty. A test should check that the title shows the line's title, that each visible slot shows the item's `name` with its icon URL, and that extra slots stay gone.